Resuming a partly downloaded file breaks when the server ignores the Range header. The client keeps the partial temp file and appends the full body after it, so the installed file is corrupt. That happens on servers or proxies that answer a range request with a plain full response. When the server sends the whole file, the download should start over cleanly. Alongside this, the downloader leaks resources: streams stay open when a copy fails, and HTTP clients are never released after use.

The download loop already sends a ranged request when a temp file exists. It sets `received` to `startPos` and then writes every byte of the response through `fos` after the existing content. It never checks whether the server honoured the range. A 206 means a partial body. Any other success code means the whole file is coming, and appending it to the first `startPos` bytes gives a file that is too long and wrong. So when the code is not 206 and `startPos` is above zero, I reset `startPos` to 0 and truncate the file with `setLength(0)` before counting. That keeps `received` and the progress callbacks right. I prefer this to retrying without a Range header because the full body is already arriving on this connection, and a second request would only add a round trip.

The read loop currently closes `fos` and the input stream only after it succeeds. If `read` or `write` throws, both stay open. Wrapping the loop in try/finally closes them either way. The helper in Tools that copies an entity into a temp file has the same shape and needs the same fix. Each of the three places that builds a `DefaultHttpClient` and calls `execute` also leaves its connection manager alive, so I shut it down after the call. The entity content is probably read afterwards from the returned response, so this needs a look before I rely on it.

The test should cover both outcomes. First, a partial temp file with a server that honours ranges, checking that `Range:bytes=10-` was sent and the result equals the apk. Then a server that ignores ranges, checking the same request and that the final file still matches the apk byte for byte.